When the loading dialog fails to show, the caught exception is written to the debug log with only its message, and it goes through a separate file logger. The failure should instead go through the project's shared logger at error level and include the full exception.

Right now LoadingDialog's show() wraps super.show() in a try/catch. When DebugFlags.isDebug() is true, it passes a decoded tag string and e.getMessage() to FileLogger.log. Only the message text is kept, so the stack trace is lost. That makes it hard to tell why the dialog failed. The usual cause is probably showing it after its window or activity has gone away. A null message also leaves almost nothing in the log. I'll switch to com.orhanobut.logger.Logger and call its log with Logger.ERROR, the same decoded tag, the message, and the exception itself, so the throwable is recorded too.

The debug guard and the empty decoded tag stay exactly as they are. The catch should still swallow the exception so the dialog never crashes the caller. Other classes that still call FileLogger probably need the same change, and I still need to check that the logger dependency is declared for this module. A test should fail super.show() and confirm that the error-level entry carries the throwable in debug builds, and that nothing is logged when debug is off.